The comment thread view now builds and keeps its own adapter from the loaded thread, and exposes that adapter as possibly absent. The Kotlin callback that emits comment view holders reads the adapter as if it were always there, so it no longer compiles. It should compile again and emit exactly the same holders as before.

Today the callback reads `threadView.adapter` in three places. It reads it once for the single NO_COMMENTS holder at position 0 when `commentsCount` is zero. It reads it once per comment in the loop, which stops early when `emitter.a()` returns true. It reads it once more for the LOAD_MORE holder, which it emits when `thread.comments.size` exceeds `COMMENTS_LIMIT`. Elsewhere the view now takes the thread through `setCommentsThread` and builds its adapter from it, so the adapter is probably typed nullable. Each of these calls to `onCreateViewHolder` then fails to type-check.

I could add `?.` with an early return, or read the adapter into a local value once and bail out if it is null. Either way, a missing adapter would silently emit nothing. Holders created without an adapter mean nothing, and this callback only runs after the thread has loaded. I would rather it fail loudly than leave the comments area blank, so I assert non-null at each call with `!!`. That keeps the flow and casts exactly as they are. I should still check where this callback is subscribed, to confirm the adapter is always set by then.

A test should pin the unchanged behaviour with an adapter present. An empty thread yields one NO_COMMENTS pair at 0. Comments yield COMMENT holders in order and stop after the emit where `emitter.a()` is true. The LOAD_MORE holder still appears whenever the count is above the limit, even if the loop ended early.